The press-animation modifier's invoke method is hard to read and has dead code in it. The composer is held under a misleading name. The changed-flags argument is unboxed and then thrown away. Two easing values are fetched from the motion specs and theme defaults and never used. This pattern is being tidied across the UI package, so this modifier should match its neighbours. It should still produce the same pressed scale and alpha animation and the same group structure. It just needs clearer names and no statements that do nothing.

Today PressAnimationModifier.invoke casts its composer argument into a local called composerImpl, even though the declared type is plain Composer. It also calls intValue() on changedArg and discards the result. After it works out the target (1 while pressed and enabled, otherwise 0), it reads MotionSpecs.INSTANCE.getEaseOut() and ThemeDefaults.standardEasing into easeOut and standardEasing. Neither local is passed anywhere. The animation spec is either snap(0) when MotionTokens reports animations disabled, or spring(1.0F, 1500.0F, null). None of this changes behaviour, but a reader has to confirm that each leftover really is unused, and the unused locals hint that an easing is meant to apply when it isn't.

I plan to rename composerImpl to composer everywhere in the method, drop the discarded unboxing of changedArg, and delete the two easing locals. Once those locals go, the CubicBezierEasing import has no users in this file, so it goes too. I'm deliberately not folding either easing into the spring. That would change the motion, and this is meant to be a cleanup. HighlightModifier and WindowSizes get the same treatment in parallel, so the naming stays consistent.

The one thing to be careful about is the composer call sequence, because Compose's slot table depends on exact group and remember ordering. The outer startReplaceGroup(424463256), collectIsPressedAsState, animateFloatAsState with the "ds-cl-press" label and 0.01F threshold, the inner startReplaceGroup(1557783639), the three changed() calls, rememberedValue/updateRememberedValue and both endReplaceGroup calls must all stay in the same order with the same arguments. The non-short-circuit | on the changed checks stays. Every changed() call has to run on each pass, so switching to || would skip slot reads and desynchronise the table. The PressScaleBlock construction with reducedMotion, pressScale and progress stays untouched, and so does the comment that under reduced motion only alpha follows progress.

Removing the getEaseOut() and standardEasing reads does mean those accessors no longer run during composition here. I believe they are plain getters with no side effects, but that is worth a quick look. If one of them triggers lazy initialisation elsewhere, the timing of that initialisation would shift. Dropping intValue() on changedArg removes a cast that would only have failed on a non-Number argument, which the Compose runtime never passes.

Tests should pin down that behaviour is identical. That means pressing while enabled drives progress toward 1 and the layer scale toward pressScale, and release or a disabled state drives it back to 0. With reduced motion on, scale stays at 1 while alpha still tracks progress. With animations disabled, the value snaps. Recomposing with unchanged reducedMotion, pressScale and progress should reuse the remembered layer block rather than building a new one.